The map screen's setup and permission code is cluttered with noise that makes it hard to read and maintain. It uses raw magic numbers for a color and an Android API level, repeats a hard-coded preferences file name in two places, and has redundant casts on nearly every view lookup and on map zoom values. I want this tidied so intent is readable at a glance and the preferences name comes from one shared place. Nothing the driver sees or does should change: the same red error text, the same permission flow, and the same remembered "noDrawOverlays" choice.

The activity does several small things in a dated style. When the driver-debt response carries an "err_Des" longer than three characters, the text goes red through the literal 0xffff0000. The storage check branches on Build.VERSION.SDK_INT >= 30 to decide between Environment.isExternalStorageManager() and the older path. The overlay prompt reads and writes the "noDrawOverlays" flag in a preferences file named by a string literal typed out twice. The map setup casts findViewById to MapView and casts DataService.startZoom, DataService.endZoom and the literal 15.0 to double. The long block that binds the views wraps each lookup in a cast such as (Button), (TextView), (LinearLayout), (ScrollView), (ImageView) or (View).

None of this is broken. It is just hard to read. findViewById is generic now, so the target field's type drives inference and each cast only repeats what the declaration already says. The literal 30 hides that the check is about Android 11, when all-files access came in. The color literal means less to a reader than Color.RED. The preferences name typed twice can drift, and if either copy got a typo the flag would be written to one file and read from another.

My plan is a pure readability pass. I'll use Color.RED, which is the same ARGB value as 0xffff0000, and Build.VERSION_CODES.R, which is 30, so neither comparison nor color changes. I'll drop the casts on the view lookups and on the zoom arguments. For the preferences name I'll use DataService.ADDRESS in both the read and the editor, rather than adding yet another constant local to this activity, because the name is then defined once and any other part of the app that touches the same file can share it. I'm leaving the logic around it alone, including the condition on noStoragePrCheck, the overlay launcher, and the checkAndRun() call after the flag is saved.

The one spot where this could quietly change behavior is the preferences name. It is only a no-op if DataService.ADDRESS holds exactly "com.melrevio.mac30driver.settings". If it holds something else, every driver who had already declined the overlay prompt would see it again, because the saved flag would sit in the old file. I still need to check that constant's value before going ahead. I also want to search the project for other places that spell out the same literal and move them over too, so nothing keeps reading the old name by hand.

The zoom casts need a second look as well. Whether (double) DataService.startZoom can go depends on that field's type and on the parameter type of setMinZoomLevel and setMaxZoomLevel. If the field is an int and the method takes a boxed Double, the cast is what makes it compile. So I'll confirm the types, and the build will show it either way. setZoom(15.0) is already a double literal, so that cast is plainly redundant. The view-cast removals do not depend on each field being declared with the matching type, for example sliderLy as a ScrollView, since the field's type drives inference, so the compiler will accept every one.

Since behavior should stay the same, what a test should pin down is that nothing moved. A driver who chose not to grant overlay permission before the update must not be prompted again after it. The debt error text must still render red. Storage permission must still branch at API 30. A quick run of the map screen in both online and offline map modes should show identical zoom limits and start position. Past that, a clean compile is the main check for the cast removals.